Several local names in the colleague form code mislead the reader. A caught exception that gets logged is called `ignored`, and the map of collected form values is called `jsonObject` even though it is a plain string map. Rename them to say what they hold. Behaviour stays the same.

In ColleaugeForm, the click handler calls submitForm after validateForm passes. It catches any Exception into a variable named `ignored` and then passes that variable to Logger.logException. The name says the opposite of what the code does. In collectFormData, a HashMap<String, String> is named `jsonObject`. The method walks `items`, and for each child of contentLayout that is a CustomEditText2 it stores the view text under the item's "id". Nothing JSON-shaped is built, so I'm renaming the map to `formData` and the logged exception to `e`. The inner catch in collectFormData really does swallow the exception, so `ignored` stays there.

These are purely local renames. Signatures, map keys, logging and return values all stay the same, so no caller needs to change. The same cleanup applies to similar names in ChangePassword, EditProfile and UploadView. No new test is needed. A successful compile plus the existing behaviour of the form submission is enough.